The drawer button on the Home screen opens the start drawer by hand, through DrawerLayout's unclear one-letter internals and a string-building helper from an old utility package. It should open the drawer through the public API and depend on the shared app.util helpers, so it keeps working and stays readable.

Right now DrawerOpenListener.onClick looks up the start-gravity drawer view with drawerLayout.d(8388611). If it finds one, it calls o(view, true) to open it with animation. If not, it throws an IllegalArgumentException, building the message with ViewUtils.newStringBuilder and DrawerLayout.i for the gravity name. That reimplements what DrawerLayout's public openDrawer(int) already does, and it leans on single-letter member names whose meaning is unclear and brittle. I'll replace the whole block with drawerLayout.openDrawer(8388611). I believe that method also animates and throws when no drawer has that gravity, so the fail-loudly behaviour the comment describes should remain, but I still need to confirm that against the library version in use.

ViewUtils now comes from app.util instead of app.common.util.text, to match the other listeners being moved. With the message building gone, that import is probably unused here and should be checked. A test should tap the button and confirm the start drawer opens. It should also confirm that a layout with no start drawer still throws.